The search-results adapter and the category search activity carry misspelled field names ("Sreach", "Cagetory"). The activity reaches into the adapter's public map field by name. The names should be spelled correctly and consistently so the code reads cleanly and can be searched for reliably. Behaviour must not change.

SearchFileAdapter exposes a public field, mSreachFileMap. getCount and getItem read from it, and the class comment names it too. CategorySearchFileActivity assigns a fresh copy to that field after each batch of results. It also removes a deleted file from it on the UI thread. The activity has its own misspellings as well: sreachFileMap, which the search thread fills, and mFileCagetoryHelper. Because the adapter field is public and written from outside the class, renaming it only inside the adapter would break the build. The assignment and the removal in the activity have to change with it.

I'm keeping this a plain rename. Making the field private behind a setter would be tidier, but that is a separate change. Nothing about copying, threading or notifying changes. Before finishing, I still need to search the rest of the project for any other reference to mSreachFileMap. There is no logic to test; a clean compile and the list still showing and removing entries are enough.